The recipe book toggle button's click handler in the inventory crafting screen takes its lambda parameter under an unclear, meaningless name, p_212998_1_. That makes the handler hard to read and maintain. The parameter should have a descriptive name, with behaviour left exactly as it is.

When the recipe book is enabled, the screen adds a TexturedButton whose press handler does several things. It toggles the book's visibility and refreshes it. It recalculates guiLeft through calculateGuiLeft. It casts the clicked widget to TexturedButton and moves it to guiLeft + 104, height / 2 - 22. Finally it sets ignoreNextRelease so that mouseReleased swallows the release of that click. The lambda's parameter is called p_212998_1_, which tells a reader nothing about what it is.

I'm renaming it to button, because that is what it is: the widget that was pressed. The rename covers the parameter declaration and its single use in the cast. Nothing else in the handler refers to it, and the name is local to the lambda, so no other code has to change. I'm leaving the cast, the position arithmetic and the ignoreNextRelease flag as they are. Since the bytecode behaviour is identical, no new test is needed.